When a customer redeems a points-plus-cash item in the integral detail screen and picks the pick-up option instead of delivery, the amount sent to the order-creation call should be the item fare alone, with no postage. Nothing in the tests checks this, so a regression could charge pick-up customers shipping without being noticed.

Only a test is needed. The existing test class already has helpers: Screens.signIn, open(), pickColourAndSize, and a stub server that can replace responses with server.answer and read back requests with server.last. The stubbed scorev2/info.json has "fare":0, so any fare check against it tells us nothing. I read that stub from the basedir, replace the zero fare with 19.9, and serve the result for /scorev2/info.html. Reusing the stub this way keeps the rest of the item data realistic, and I don't need a second fixture file. I also set a store id, probably because pick-up needs a store.

I stub createdo.html with an orderString so the flow goes on to Alipay. Under the test that payment probably fails, which gives the "支付失败" toast, and I wait for that toast as the sign the order request went out. The check itself is that pay_amount in the last createdo request equals 19.9 within 0.001. That pins the amount to fare only, with no postage added.